On the sheet attributes, the accessor for the sheet and tab background colour is called "foreground colour", even though the readers and writers use it for "表:背景" and "表:标签背景色". The name misleads anyone working on colours and invites misuse. The API should be named for what it actually stores, with no change in behaviour.

Right now `SheetAttributes.getForegroundColor`/`setForegroundColor` read and write attribute key 1610612738. `SheetIo` marks that key as BACKGROUND when it writes "表:背景". In this handler, the end-element branch for "表:标签背景色" calls the setter, and the writer emits that same element from the getter. So the data goes to the right place, but the name says the opposite. Someone who later adds a real foreground colour would reasonably grab this method and overwrite the background. I could add a correctly named alias and keep the old one. But leaving the wrong name callable keeps the trap open. So I rename it to `getBackgroundColor`/`setBackgroundColor` outright and update every caller.

Because the key and the stored value stay the same, the files that are read and written should not change. The compiler will catch callers I miss. I still need to search the project for any other use, such as reflection or string lookup. A test should round-trip both "表:背景" and "表:标签背景色" and check that the colour comes back unchanged under the new accessor.